The vocabulary list adapter has fallen out of step with the rest of the app. It still points at an old voice-player class, an old string-helper package and old settings names. The other list and bookmark screens now share one speech/dialog helper, one string utility and a single set of setting names. As a result the vocabulary list probably no longer builds, or it reads settings the settings screen no longer writes. Autoplay delay, text size and "speak meaning" should follow the same settings as everywhere else, and excluding words should behave exactly as before.

Right now the adapter builds its speech object from `app.core.VoicePlayer` and formats SQL through `app.common.StringUtils.joinTwo`. It reads three settings from `AppState`. The autoplay delay comes from `autoPlayDelaySeconds`, multiplied by 1000 into `delayMs`. The word and meaning text size comes from `vocaTextSize`. Whether the Korean meaning is spoken after the English word comes from `speakMeaning`. Its siblings have already moved on. `NoteListenAdapter` takes its speech engines from `app.core.DialogHelper` and imports `app.util.StringUtils`, and it reads `autoListenTerm` and `autoListenCount`. `VocaWordLongClick` and `SpeakBookmarkFavoriteClick` likewise use `app.util.StringUtils.concat`. This adapter is the odd one out, so it references names that the shared code no longer uses.

The fix is a rename in place, not a redesign. I keep the field called `tts` but type it as `DialogHelper` and construct it with `new DialogHelper(context)`. The playback path still calls `tts.englishTts.speak` and `tts.koreanTts.speak`, so I need to confirm that `DialogHelper` exposes both engines under those names. `NoteListenAdapter` already uses it for playback, so it probably does. The import moves to `app.util.StringUtils`.

For the settings, the vocabulary-list values map to `AppState.autoVocaList` for the delay, `vocaListTextSize` for text size and `vocaListSoundMean` for speaking the meaning. I could add aliases on `AppState` or a local wrapper so the old names keep working. That would leave two names for the same preference, which is how the drift started, so I use the shared names directly. `delayMs` stays a seconds-to-milliseconds multiplication, now of `autoVocaList`. The mute logic in the play method is unchanged. Speech happens only when `autoPlayVolume` is false, and the meaning is spoken only when the new flag is set.

In the exclude path, both the SELECT and the INSERT call `concat` with a builder, the table name and a suffix. The parameter argument is already `StringUtils.concat(eng, "")`, a two-string form. So `app.util.StringUtils` needs both the three-argument builder overload and the two-string overload, and their behaviour has to match the old `joinTwo` exactly. Otherwise the table name and WHERE clause would come out differently and exclusion would silently break. The surrounding logic stays as is: the check on whether the word is already in `excludeTableName`, the `cursor.getCount()<=0` guard, and the counter text "남음 : … 제외 : …".

Other files in the same package, such as the click listeners that reach into this adapter (`VocaExcludeClick`, `VocaAutoPlayClick`, `VocaMeanTransClick`, `VocaVolumeClick`), probably import the same old names and need the same treatment. I still need to look at them. I should also make sure nothing else in the project still refers to `VoicePlayer`, `app.common.StringUtils` or the old `AppState` fields. The settings screen must write `autoVocaList`, `vocaListTextSize` and `vocaListSoundMean`, or the adapter will read defaults.

A test should pin down a few things:
- `delayMs` equals `AppState.autoVocaList * 1000` after construction.
- Bound word holders get `vocaListTextSize` on both text views.
- With volume unmuted, English is always spoken and the meaning only when `vocaListSoundMean` is true.
- Excluding the same word twice inserts one row, lowers the remaining count by one and raises the excluded count by one.
- The query text produced by `concat` matches the previous SQL strings.